The navigation helpers in app.navigation3 (navigateSafely, popBackStackTo, popBackStackOrFail and the other "safely" wrappers) are written against a controller type with unclear single-letter members. Screens and the main activity hold an ordinary androidx NavController from findNavController, so they cannot use these helpers. Instead they rely on a separate, overlapping set of navigation helpers. I want these helpers to work directly on NavController so that fragments, the main activity and the back-press callback share one set of guarded navigation calls, with the same behaviour they have today.

Right now every helper here extends J_2 and calls members whose names say nothing: v().D to check a deep link, L to navigate by uri, z() for the current destination, R and Q for popping, H, J and O for the three navigate overloads, and v().c0() for the graph's start. Logging goes through Timber.a.a. Each wrapper is small and the intent is clear from the KDoc. navigateSafely returns false without navigating when the uri is null or the check rejects it. popBackStackTo loops while the pop reports success. The id, args and directions variants catch only IllegalArgumentException and log it. popBackStackOrFail falls back to the start destination when the pop fails.

The problem is the receiver type. Fragments get a NavController from findNavController, and the main activity also holds one, so none of them can call these extensions. That is why they import look-alike helpers from other packages. I want a single home for the guarded calls, and the obvious fix is to keep these functions and retarget them to NavController. Writing new wrappers elsewhere would only add a third copy. Each opaque member has a named counterpart with the same arguments: graph.hasDeepLink, navigate(uri, options), currentDestination, popBackStack(id, inclusive), popBackStack(), the navigate overloads for id, id plus args plus options, and NavDirections plus options, graph.startDestinationId, and Timber.e.

I have to keep the semantics exactly as they are. navigateSafely must still short-circuit on a null uri and only reach navigate after hasDeepLink passes. popBackStackTo keeps its empty-bodied while loop, so it pops repeatedly until popBackStack returns false. Only IllegalArgumentException is swallowed, and anything else still propagates. The fallback in popBackStackOrFail uses graph.startDestinationId, the graph's own start id, rather than resolving into a nested graph. If that navigation throws IllegalArgumentException, the id variant only logs it. I leave the comments saying this, just renaming the members they mention.

Callers move with this. PopAllInstancesCallBack becomes an OnBackPressedCallback that sets isEnabled from the flow and overrides handleOnBackPressed. It pops to currentDestination's id inclusively, or falls back to popBackStackOrFail when there is no current destination. ChlupotocFragment, NoInternetFragment and FavouritesFragment switch to navigateToDirectionsSafely and popBackStackOrFail. MainActivity uses navigateSafely(intent.data) for new intents and navigateToIdWithArgsSafely for menu items. The plain navigation helpers in the navigation package can then reuse isDestinationNull from here. Other users of the old receiver type still need a look.

Tests should check several things. navigateSafely returns false and does not navigate for a null uri or one hasDeepLink rejects, and returns true after navigating otherwise. The id and directions wrappers swallow IllegalArgumentException but let other exceptions through. popBackStackTo keeps calling popBackStack until it returns false. popBackStackOrFail navigates to startDestinationId only when popBackStack returns false.